If the menu activity is restored without the splash screen having run, for example after the process is recreated, pausing or resuming it crashes. The static music player was never created in that case. The menu should pause and resume cleanly with no background music player present.

ActivityMain's onPause and onResume read the MUSIC preference, which defaults to true. When it is set, they call pause or start on ActivityFirst.mediaPlayer. That static field is only assigned in ActivityFirst's onCreate. If Android restores the menu directly, or the splash never ran, the field is null and the menu throws a NullPointerException. The preference alone cannot tell us whether a player exists, so I add a null check on mediaPlayer next to the preference test in both callbacks. I don't want the menu to create a player itself, because ownership of the music stays with the splash.

A test should build ActivityMain on its own and run setup, pause and resume without crashing. It should also assert that mediaPlayer stays null, so the menu is not quietly creating a player. The existing tests still cover the normal path, where pausing and resuming the menu stops and restarts the music.